The device bean no longer builds against the current helpers. Its observer type is imported under an unclear name, `y_2`, rather than the lifecycle `Observer` that `Group` already uses. Its composition-data parsing and error logging also call the Gson and logging helpers in a form they no longer accept from Java. I want `Device` to compile again and to match the other beans. Its behaviour must not change: reading lum and temp element info, finding a target element address, and logging parse failures should all work exactly as before.

Right now `Device` extends `Observable<y_2<Device>>` and imports `androidx.lifecycle.y_2`. That name is unclear, and it does not match `Group`, which already extends `Observable<Observer<Group>>`. Three methods deserialize the stored `compositionData` string into a `CompositionData`: `getLumEleInfo`, `getTempEleInfo` and `getTargetEleAdr`. Each does this through `GsonHolder.Companion.getGson()`. On exceptions, `getLumEleInfo` and `getTargetEleAdr` call `AppUtils.logError(e)` statically.

Those call shapes no longer fit the helpers. Kotlin callers such as `AddDeviceBody` now read `GsonHolder.gson` directly, and `Group.clone` is moving to `GsonHolder.INSTANCE`. So `GsonHolder` is probably a plain Kotlin object whose accessor is not exposed statically. Java has to reach it through `INSTANCE`. `AppUtils` probably has the same shape, with `logError` not marked static, so it also goes through `INSTANCE`.

I could make the helpers static on the Kotlin side instead. That would leave this file alone. But `Group` and `HueApiClient` are already being written against `INSTANCE`, so I'll follow that pattern here rather than split the conventions. The observer type becomes `Observer<Device>`, matching `Group`. The sibling beans (`Dance`, `Anonymous`, `DeviceLog`, `DeviceSchedule`, `DeviceGroupType`, `Schedule`) all move to `Observer` at the same time. Any other Java callers of `GsonHolder` or `AppUtils`, and anything that registers observers on a `Device`, still need a look.

None of this should change logic. The null checks on `compositionData` stay, along with the `ele_adr` walk starting at `meshAddress`. The return values also stay: `null` for the two info methods and `-1` from `getTargetEleAdr`. `getTempEleInfo` has no try/catch, so a parse exception there still propagates, as it does now.

A test should pin down the following:
- All three methods return their sentinel when `compositionData` is null.
- A known composition JSON yields the same element flags and target address as before.
- Malformed JSON in `getLumEleInfo` and `getTargetEleAdr` is logged, with `null` or `-1` returned, rather than thrown.